The login screen reads its test phone settings through its own copy of the "system property, else environment variable" lookup, which duplicates the lookup the database helper already uses. The two copies could drift apart. The login screen should read settings exactly as the database layer does, while still treating empty values as unset.

Right now `LoginActivity.setting` reads `System.getProperty` and falls back to `System.getenv` when the property is null or empty. That is the same body as the private `setting` in `DBUtil`. The one real difference is in the result: the login version turns an empty or missing value into null, so that `TEST_PHONE_1` and `TEST_PHONE_2` never match any typed input. Having the lookup in two places means any change to where settings come from would have to be made twice. I could copy the logic into a new shared utility, but `DBUtil` already owns it. The simplest fix is to make its `setting` public, document it, and call it from here.

I keep the empty-to-null normalisation in `LoginActivity`. `DBUtil.setting` still returns whatever `System.getenv` gives back, and that can be an empty string. The doc comment should now say it wraps DBUtil's setting. Any other private copies elsewhere probably deserve a look too. A test should check that an empty property with no env variable gives null, and that a set property wins over the env variable.